Opening notification settings from the settings screen crashes. Both the settings activity and its fragment throw IllegalStateException once they are showing, so users cannot reach the channel or app notification settings. Both entry points should open the system notification settings without crashing.

Right now `launchNotificatinSettingsAndUpdateTopics` in SettingsFragment calls `registerForActivityResult` every time it runs and launches the intent straight away. SettingsActivity does the same when it builds the channel-settings intent. Registering a result launcher after the lifecycle reaches STARTED throws IllegalStateException. These methods only run once the screen is visible, so every call fails. The existing doc comment even says the method only works before start.

The fix is to register each launcher once, early, and have the methods only call `launch`. In the activity, a field initialiser runs at construction. In the fragment, `onCreatePreferences` is the spot. Registering lazily inside the method is not an option. The result callback only reads the result code, so nothing else depends on it. Both comments need rewriting to match. A test should open the settings screen and call both methods. It should then check that the activity starts ACTION_CHANNEL_NOTIFICATION_SETTINGS with channel id "default" and that the fragment starts ACTION_APP_NOTIFICATION_SETTINGS, with no throw.